The newest-page message loader no longer lines up with the current message request and load-state APIs, so it has to be brought back in step with them. It should keep behaving the same: mark a type-1 load before the request, send the stored max (or 0) with an offset of 0, and afterwards report whether a full page of 10 suggests more messages.

Right now `loadMessages` sets state directly. It copies in `loadTask = Open(ReadMessagesUpdater(loadType = 1, true, true))`. It then builds `GetMessageRequest` using the named arguments `messageType` and `timestamp`. The request model probably now names these fields `type` and `offset`, and the state helpers have probably moved as well. The sibling `loadMoreMessages` needs the same rework, so I want both loaders to follow one pattern. I'll go through `withState` with `ReadMessagesUpdater(1, this, ...)`, passing the view model as the second argument where the bare `true` used to go. I'll also add the `loginService` import that the new setup probably relies on. I'm keeping `count = 2`, the fallback `messageOffset?.max ?: 0L`, and the zero offset exactly as they are.

The important edge cases are the ones the doc comment promises. When there is no DAO or no stored row, max should be sent as 0. The flag after a successful load should only be true when `messageResult.lists.size == 10`. The write to `readMessageVersion` should stay limited to the All type. A test should capture the request fields (type, offset 0, max), the type-1 state before and after the call, and the more-messages flag for both a page of 10 and a shorter page.